The shared string helper in com.sylarel.enplus.tools is called StringUtils2. The name is unclear: the trailing "2" says nothing about what sets it apart, and it reads like a leftover. The model list screens and fragments import it everywhere to turn map values into strings and to test whether an id is already selected. The helper should be known as StrUtils, and every caller should use that name. Nothing should change in how these screens behave: selection flags, search filters, duplicate-selection warnings and passed-in parameters must all work exactly as they do now.

In ModelBillActivity the helper is used in four places. The first reads optional values out of the model intent: when the item map has the keys "conditionStr" and "comm_params", their values are stored through toSafeString. The second marks each row's "isSelect" as the string "true" or "false" by checking containsId against selectId, using the row's ModelKey.ID. The third builds the search filter maps, taking "nameVariable" and "fieldType" from each field. The fourth runs on a row tap. In single-select mode the tapped row becomes the only one flagged "true". In multi-select mode any row whose id is already in selectId is rejected with the "请勿选择重复的数据" toast. All of these go through StringUtils2 only because that is the class's current name.

The need is naming, not behaviour. I want the class referred to as StrUtils, and I want every call site moved to that name in the same step. If any reference to StringUtils2 is left behind, the build probably breaks outright. ModeRelevanceOtherListActivity, ModelCheckFragment and ModelBaseDataActivity all import the same helper. They call asString and objectToString on it as well as containsId, so the renamed class has to keep every one of those method names. This file uses only toSafeString and containsId.

One option is to keep StringUtils2 as a thin alias that forwards to the new name, so callers could move over gradually. I would rather not: two names for one helper is the same confusion I am trying to remove. A straight rename across all callers is cheap, and the compiler finds every missed reference. Another option is to swap in a platform helper such as TextUtils, which ModelCheckFragment already uses for isEmpty. That would change null handling and conversion semantics in ways I have not checked, so it is out of scope. The same goes for folding toSafeString, asString and objectToString into one method. They may differ in how they treat null, and that needs a separate look before anyone merges them.

The edge cases here are the behavioural ones that must not move. containsId has to keep matching whole ids inside selectId, because the duplicate check depends on that. The single-select branch compares the toSafeString of the row id with bean.get("id") using equals, so the string form of ids must stay the same. The isSelect flags must stay the strings "true" and "false" and must not become Booleans. A null or empty selectId is guarded before the duplicate check here, and that guard is untouched. I also need to search the remaining files for imports or fully qualified uses of StringUtils2, including any static imports.

The main test is a clean compile with no StringUtils2 left anywhere. Beyond that, a test should pin down the following on the helper directly under its new name: the isSelect flag for an id inside and outside selectId, the duplicate-selection toast in multi-select mode, the single-select exclusivity, and the output of the conversion helpers for null and non-string values.